The shared UI components now use one naming scheme for their parameters. The add-wallet screen still calls `FormState` and `FullscreenMessage` with the old argument names and reads the theme's light flag the old way, so it no longer builds against them. The screen should compile against the current component API and keep the same form layout, save button, success message and close button.

The `Form` composable passes `formState`, `formContentPadding` and `submitContent` to `FormState`. `Success` passes `image`, `subtitle` and `button` to `FullscreenMessage`. `lightningImage` calls `AppTheme.colors.isLight()`. Other screens are being moved to the same scheme: `state`, `delegate`, `values` and `footer` on the form components, and `content`, `message` and `buttons` on the fullscreen message. `isLight` is probably now a property instead of a function. I rename the arguments at these call sites. The values stay the same: the 16dp horizontal padding, the button that submits through `delegate::submitForm`, the success title and subtitle strings, and the background, cutout, system-bar and IME padding order. Adding compatibility overloads in the components would keep the old names alive and split the API, so I don't.

The button bodies need care. Today they wrap `saveButtonText()` and `closeButtonText()` in `Text(text = ...)`. I'm changing them to call the helpers directly inside the button slot. That only works if those helpers emit their own `Text`, so I have to check their definitions and change them if they still return a `String`. A preview or screenshot test should confirm three things: the submit button still calls `submitForm`, the success screen still shows the image, title, subtitle and close button, and the image still switches with the light or dark theme.